The class handed to the VIP dialog for its "看视频体验" button is named PaymentLauncher, and its result handler is PaymentResultHandler. Neither takes a payment: they play a reward video and show a result toast. The names should say what the classes do, so readers stop mistaking this path for billing.

In runWithPassword, when the password is not a String and the user is not VIP, I call PrivacyManager.showVipDialog with a VipPageOpener, a PaymentLauncher, and a close callback of AppActions.idleAction(). PaymentLauncher's invoke just calls AdLoader.loadRewardAdSimple. A granted reward reports 200 to PaymentResultHandler, which then shows a toast. Nothing in it touches payments, so the names mislead. I am renaming the classes to RewardVideoLauncher and RewardResultToast. This is a pure rename with no change in behaviour. The constructor arguments and the 200 success code stay as they are.

Every call site and import has to follow. That means this helper's import and call, and TabClickLambda, which builds the same launcher for showVipDialog. While I'm there I am also renaming PasswordActionLambda to PasswordPageOpener for the same reason. Other places that reference the old names probably exist and still need a search. A test can check that the non-VIP path still passes a reward-video launcher to showVipDialog and that the code still compiles.